The subtitle style panel's restart path accepts its view model as a generic StateHolder, while the panel itself is meant to work with the dedicated subtitle style view model. Its restart lambda should carry that specific view model type, so that recomposing the panel passes the same strongly typed value.

Today SubtitleStyleUpdate stores its viewModel as a StateHolder and takes one in its constructor, together with onBack, visible, changed and kind. It exists to compose PlayerSettingsKt2.subtitleStyleSection again with the same values. I am changing subtitleStyleSection's parameter from StateHolder to SubtitleStyleViewModel, and the panel content lambda in SettingsComposeLambda now captures a SubtitleStyleViewModel too. So the restart lambda has to match. Otherwise it would hold a looser type than the function it calls back into, and it would need a cast or fail to compile.

I am narrowing the field and the constructor parameter rather than casting at the call site. That keeps the type checked where the lambda is built. The other fields stay as they are. Anywhere that constructs SubtitleStyleUpdate probably already has the specific view model, but I should still check those call sites. A test should confirm that a restart passes the same view model instance, onBack and visible back into subtitleStyleSection.